The three arc progress views (Arcs, Arcs2, Arcs3) are full of `(float)` casts on expressions that are already float. Examples are the text position passed to drawText, the clip-based sizing, the wedge fraction and the animation step. The noise makes the arithmetic harder to read and hints at int/float concerns that don't exist. The casts should go, with every drawn pixel and animation duration staying exactly the same.

In Arcs2 the geometry setup multiplies `mClipBounds.width()` and `height()` by `0.618f`. That int-times-float product is already float, so wrapping it in `(float)` does nothing. The drawText coordinates are built from `mArc.left`, `mArc.width()` and `mArc.bottom`, which are float fields of a RectF, along with `mTextBounds` int widths, all scaled by `0.5f`. Those results are float too. The step `(mPercent - mPercentFrom) / 100f` divides by a float literal, so the leading cast is also dead. The same patterns appear in Arcs and Arcs3, and I want all three cleaned up together so they stay alike.

The one spot needing care is `(float) percent / 100`. There the cast binds to `percent` before the division by the integer literal `100`. If `percent` were an int, removing the cast would quietly turn this into integer division and collapse `rr` to 0 or 1. Before dropping it, I need to confirm that `percent`, and probably `mPercentFrom` and `mPercent`, are declared float. The `(int) mPercent` used for the text and the `/ 100f` math suggest they are, but I'll check the declarations rather than assume. I'm deliberately not rewriting to `100f` or changing behaviour; this is a readability cleanup only. A test should check that a partial value such as 50 still sweeps a 180° wedge from `-90f`, not 0°. It should also check that durations are unchanged, for example 0 to 50 taking 1359 ms at the fast rate.